The game-start tests let work escape into later tests. Starting CQ2ClientActivity makes the engine set off union SDK inits. With no union server running, each init fails and posts a toast to the main looper. The existing start helper returns as soon as rendering begins, so those posts can run during whatever test comes next. That makes failures order-dependent and hard to track down. Every place that starts the game, in this suite and in the login-video, mount-slot and game-services suites, should wait until its SDK init work has fully finished before moving on.

Right now `started()` builds the activity with `setup()` and polls until the relayed calls include `nativeChannelCommonSdkOnInit(1)`. At that point the resource copy is done and rendering has begun. The engine's second frame then starts a union SDK init, and nothing waits for it. There is no union server in these tests, so the init fails later and posts a toast to the main thread. That post can land after the test has finished. Other places have the same gap: the startup-shield test, the resource-version test that calls `create()` twice, LoginVideoTest's `startGame` and MountSlotTest's setup.

The helper needs a way to tell when an init began and when it ended. The SDK logs "init request start!!!" under the tag UnionSDK, and `ShadowLog` can count those entries. As I understand it, the toast is the last thing an init posts to the main thread, and `ShadowToast.shownToastCount()` counts toasts. So I'll wrap the start in a generic helper that takes a `Callable`. The helper records both counts first, runs the start, and then polls with `until` for three conditions: at least one new init has started, the new toasts are at least as many as the new inits, and the main looper is idle. The idle check covers anything queued behind the toast. Taking a `Callable<T>` lets the same helper return a `CQ2ClientActivity`, an `ActivityController`, or whatever the caller's start produces. The existing waits, such as the relay check or `players.size() > player`, can stay inside the callable.

I could clear the logs or reset the toast count before each start. I won't, because the resource-version test calls `ShadowLog.clear()` on purpose and relies on `relayed()` afterward. Comparing against baselines taken before the start is less intrusive. The "more than baseline" condition on inits matters too. Without it the wait would succeed right away, before the second frame has even started an init. That also means every wrapped start must actually reach an init. That seems true for the `create()`-only calls in the version test, since InitRender runs inside onCreate there, but I should confirm this. Otherwise `until` will time out.

Because `Callable.call` throws Exception, `started()` and its callers have to declare Exception. That affects GameServicesTest's `start` and LoginVideoTest's `startGame`. LoginVideoTest and MountSlotTest will call the public static helper on GameStartTest. Separately, UnionRequestTestBase starts a real UnionServer and never stops it. Against a live server, an init elsewhere might succeed without a toast, so that base class should stop the server in an `@AfterClass`.

As for tests, the existing assertions stay as they are. The pin is that each start returns only once every init it triggered has shown its toast and the main looper is idle. After that, running the suites in any order should leave no stray posts behind.